Every Robolectric test class for the club app repeats the same setup: the runner annotation, a class-level hook that starts the fake server, a per-test switch onto Wi-Fi, and a fresh process after each test. Wanted: one shared place for this setup, so that each test class stays short and every suite behaves the same way.

Today DeviceServicesTest carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass touches Club.server to start it. It also has an @Before that calls onWifi() and an @After that calls newProcess(). MessagesTest, MineTest, CardsTest, WebPagesTest, SettingsTest and the other suites copy those same four lines. If one copy drifts, the tests that use it quietly stop matching the rest. I am putting them in an open base class, ClubTest, and each suite extends it. That beats a JUnit rule because the @BeforeClass has to sit on a static, and JUnit finds the class annotations and hooks on a superclass anyway.

In this file the RunWith import goes away. The wildcard org.junit.* stays because @Test still needs it. The RobolectricTestRunner import now looks unused and probably needs a check. Other files that imported After, Before and BeforeClass one by one drop those imports. To check the move, every suite should still run under Robolectric, with the server up and Wi-Fi on before each test and a new process after it.